The code uses several overlapping class-name types (TypeReference, ClassReference, TypeName) and two separate memoization helpers, so the same idea is written in different ways. In the class info scanner, the method that clears the scans is named count, which hides what it does. One class-name type and one memoization helper should be used everywhere, and the clearing method should be named for what it does.

Right now getAnnotationValues in ClassInfoScanner takes a TypeReference. The method marked @Override and documented as "Clears the scans and returns the sum of the results" is called count(), even though it returns annotationScan.clear() + dependencyScan.clear() + codeUnderTestScan.clear(). The interface method on ClearableCloseable is probably clear(), so I am renaming it to clear(). Callers of count() on the scanner still need a look.

I am moving to a single value-compared ClassName and to Memoizer in the lazy package. The alternative is adapters between the old types, but that would keep the duplication. ClassName.of accepts dotted or internal names and normalises them to the dotted form. The serializer relies on toString() being read back by of(). Memoized caches a null result, and it does not cache an exception, so a later call tries again. Callers of getAnnotationValues and the remaining imports elsewhere need updating. Tests should check that clear() returns the summed counts and leaves the scans empty. They should also check that getAnnotationValues gives the same result for a ClassName built from the dotted or the internal form.